Two test methods in MainActivityTest still say "chads2" in their names, while the scoring tab they check is now called Zalroto2. The names should match that tab, so that a reader or a failure report points to the right feature and not to an old label.

Two test methods carry the old label. startOpensTheChads2TabAboveTheBanner checks that the host's current tab is 0 and that the container holds R.id.rg5. chads2CountsEachYesWithStrokeDouble taps age2 and st2 and expects a score of "3" and "5.9% / year". Both bodies are fine; only the method names use the old term. The fix is to rename them to startOpensTheZalroto2TabAboveTheBanner and zalroto2CountsEachYesWithStrokeDouble, following the existing camelCase pattern, and to leave the body, assertions and view IDs as they are.

I'm changing only these names, not ids like age2 or st2, because the ids tie the test to layout resources. Renaming them would mean changing other files. Since nothing else in the code moves, the test keeps checking the same behaviour under names that match the feature. It is still worth searching the test class for any other "chads" mention that should follow.